The divorce list fragment still refers to the RecyclerView scroll listener type and its registration method by unclear one-letter names (`RecyclerView.n`, `recyclerView.a(...)`). These names do not match the public support-library API and make the paging code hard to read. The code should use the real, readable `RecyclerView.OnScrollListener` type and `addOnScrollListener` call, consistent with the other list fragments. The fragment must keep building with the renamed request and listener classes used elsewhere.

Right now `DivorceListFragment` declares `scrollListener` as `RecyclerView.n` and registers it in setup with `recyclerView.a(scrollListener)`. What those single letters mean is unclear, and they don't match the support library's documented `OnScrollListener` and `addOnScrollListener`. The same cleanup is happening in `SidangFragment`, `CaseListFragment2` and `InfiniteScrollListener2`, where the overrides become `onScrolled`/`onScrollStateChanged` and `findFirstVisibleItemPosition`. This fragment has to follow so everything agrees on one listener type. Whatever class is assigned to `scrollListener` here probably needs the same treatment: it should extend `OnScrollListener` with properly named overrides, and I still need to check it.

Alongside the rename, the second items request in the load method is now built with `LowPriorityRequestLs` instead of `ItemsRequest`, matching the request class names now used elsewhere. Its retry policy stays the same (10000 ms, 10 retries, multiplier 1.0f), as does the refresh-dependent queueing. I'm also adding a static `parseDivorce(fragment, json)` that forwards to `addDivorce`, like `addDivorceItem` does, presumably because a response listener refers to it by that name. That caller still needs confirming. Nothing here changes behaviour, so a test only needs to pin down that scrolling to the end of the list still triggers the next page load and that parsed items still reach the adapter.